The Parse save and login callbacks in the profile and Google sign-in flows show their toasts through the `ParseCallbacks` helper in `app.tasks` and pass two opaque `1, 1` arguments on every call. This status feedback should come from the shared profile utilities instead, with no magic numbers at call sites, and behave the same way.

Right now `GoogleUserUpdateCallback` handles a failed user update in three steps. It dismisses the progress dialog through `ProfileUtils`, then calls `ParseCallbacks.showToast(activity, message, 1, 1, true)`, then logs and returns. The `1, 1` pair is identical at every call site and its meaning is unclear. The only real choice callers make is the boolean that marks an error versus a success. Most of these callbacks already import `ProfileUtils` for dialog handling, so I'm giving `ProfileUtils` a `showStatusToast(activity, message, isError)` method and dropping the `ParseCallbacks` import here.

The same swap applies to the other Google and profile-photo callbacks. In the two upload callbacks, `callbackOnMainThreadAsync(user.saveInBackground(), callback)` becomes the plain `saveInBackground(callback)`. Parse probably already delivers that callback on the main thread, but I should confirm it. I also need to check whether anything still uses `ParseCallbacks`. A test should check that a failed update still dismisses the dialog, shows the exception message as an error toast and never proceeds past the early return.